The collector classes in ApplicationCenterController have opaque numbered names like ApplicationCenterControllerClosure1x1. They say nothing about what they handle, which makes the controller hard to read and debug. Give them names that describe their purpose, and keep behavior unchanged.

ApplicationCenterController passes two collector objects into flows. One collects distinct active-profile IDs from observeActiveProfileId. The other collects sessionCache.observeSnapshot(profileId) results for the current profile inside cacheJob. They are called ApplicationCenterControllerClosure1x1 and ApplicationCenterControllerSwitchProfileClosure1x1, and a reader cannot tell from either name what it does. I'm renaming them after their roles: ApplicationCenterControllerProfileSwitchCollector for the active-profile stream, and ApplicationCenterControllerCacheSnapshotCollector for the cache snapshot stream. The constructor arguments stay the same: the controller for the first, the controller plus profileId for the second.

This is a pure rename, so behavior must not change. The class declarations live elsewhere and need the same new names, and any other references probably need updating too. I'm applying the same idea in DockerComposeController, whose unsupported defaults get descriptive names. No new test logic is needed. The existing profile-switch and cache-observation tests should still pass, and a compile is the main check that no reference was missed.